When the BMI chart fragment is opened without a date of birth, it treats the birth date as the epoch (Date(0)) rather than falling back to the current date as the code clearly intends. Separately, when the BMI records query returns no records, the progress indicator never goes away. Missing DOB should yield the current date, and the loading indicator should hide once any result arrives.

In initData the DOB is read with getLong("DOB", 0L). That returns a non-null Long, so the check that sets mDob to Date() when dob is null can never match. A fragment created without a DOB in newInstance therefore gets Date(0). The fix is to ask the Bundle whether it has the key first. If it does, I read getLong; if not, dob is null, and the existing null branch gives the current date. I could treat 0L as "absent" instead, but a stored timestamp of 0 would then be misread, and containsKey states the intent more directly. The comment in newInstance describing the fallback also needs updating.

In the result handler, mProgress.setHide() runs only inside the totalRecord > 0 branch, so an empty result leaves the spinner on screen. I am moving the call after that branch so both paths hide it, and updating the comment. The response?.totalCount!! unwrap stays as it is. Tests should cover three things: with no DOB argument, mDob is roughly now and not the epoch; a supplied DOB is kept; a zero-count response still hides the progress view.